On the radio (broadcasting station) screen opened from the wake-up time region, the morning call page loses the header above its story list after the screen is rotated. The page itself is kept across the configuration change, but once its view is re-created the list shows only the stories, and the header content above them is gone. After a rotation the page should look as it did before: the story list with its header. A test should cover the rotation case so this does not come back unnoticed.

In MoringCallFragment, addHeader inflates header_morningcall and stores it in mHeaderView. It also stores the inner R.id.view as mView, clears the adapter's headers and attaches the new one. All of that sits behind a check that mHeaderView is null, so the header is built once per fragment instance. That is fine while the view never goes away. It breaks because the fragment instance survives the configuration change while its view is torn down and built again. The re-created view probably comes with a fresh adapter, though I should confirm that. mHeaderView is still non-null from the first time, so addHeader skips the inflate and the new adapter never gets a header.

The fix is to key the guard on the adapter, not on the fragment field: inflate when mAdapter.getHeaderLayoutCount() is 0. Each adapter then gets exactly one header, repeat calls on the same adapter still do nothing, and a re-created view gets its own header along with a fresh mView. I could instead null mHeaderView when the view is destroyed, but that spreads the state across lifecycle callbacks and could drift from what the adapter actually holds. I could also re-add the old mHeaderView, but that view may still be attached to the destroyed hierarchy, and mView would point into it. Asking the adapter is the most direct source of truth. Anything else that reads mView or mHeaderView should still need a look, to make sure it expects them to be replaced after a rotation.

One edge case: if addHeader runs before mAdapter exists, the new check would fail where the null check did not. I need to confirm the call order. The removeAllHeaderView call stays as it is, harmless now that the branch only runs on an empty adapter.

For the test in MorningCallTabTest I need the activity controller, not just the activity, so that I can call recreate(). The existing openStation should be split into a controller-returning helper that builds the screen through Robolectric.buildActivity(...).setup(), with openStation returning its get(). The test opens the station for the WAKE_UP region without tips and waits until things are quiet. It then recreates, finds the MoringCallFragment among the support fragments, waits for the story list to hold 3 items, and asserts getHeaderLayoutCount() is 1. Checking for exactly 1 also catches a duplicated header.